DoOnNextOperator is built on the project's own AbstractSingle and ValueSource types instead of RxJava's Single and SingleSource. Because of that, it cannot be used with standard RxJava sources or in RxJava chains. It should be a real RxJava Single that wraps a SingleSource, so it works alongside the other operators.

Right now DoOnNextOperator extends AbstractSingle and stores a ValueSource, and its constructor takes one. The surrounding operators are moving to RxJava's io.reactivex types. SingleResumeNext now overrides subscribeActual and calls Exceptions.throwIfFatal, and other operators use DisposableHelper. This class still sits on the in-house types, so it won't line up with them. I could wrap the ValueSource in an adapter, but that keeps two parallel type systems around. It's cleaner to extend Single directly and change the field and constructor to SingleSource. I'll import Single, SingleSource, SingleObserver, Disposable and Exceptions for the body. Callback stays as the consumer type.

The rest of the file still needs a look. Its subscribe method has to match Single's subscribeActual(SingleObserver). The inner observer should implement RxJava's SingleObserver and Disposable, including isDisposed, as the other operators now do. Any fatal-error handling around the consumer call should go through Exceptions.throwIfFatal. Callers that build this with a ValueSource have to be updated too. A test should check three things. First, the consumer runs before onSuccess is sent downstream. Second, an exception thrown by the consumer reaches downstream as onError. Third, disposing the operator disposes the upstream.